The location-details selection set, like many sibling selection objects in the same package, still builds its selections with a field builder imported from the `unnamed` package. The other fragment selection files are moving to Apollo's own compiled selection types. This file needs the same treatment so the whole package builds against one consistent API. The nested lists (region names, coordinates, country, airport, hierarchy info) and the root list must keep the same field names, types and nesting as today. The typeahead value fragment reuses this root, so nothing about its structure may change.

Right now `ApiLssLocationDetailsSelections` builds five private lists and the public `__root` list, all from `FieldSelection.Builder` imported from `unnamed`. `__root` is already typed as `List<CompiledSelection>`, and `CompiledSelection` comes from `com.apollographql.apollo.api`. So the file mixes a builder from an unclear helper package with an Apollo type for the result. The sibling selection objects in this package are being switched to Apollo's `CompiledField` and `CompiledFragment` builders, so the `unnamed` builder will probably stop being used across the package. This file has to move too, or it becomes the odd one out.

The fix is a direct swap. I replace the `unnamed.FieldSelection` import with `com.apollographql.apollo.api.CompiledField`, and every `FieldSelection.Builder(name, type)` becomes `CompiledField.Builder(name, type)`. The chained `.selections(...)` and `.build()` calls stay as they are. The names still come from `StringDecoder.decode` calls whose arguments I leave untouched. I don't try to read or reinterpret those strings, because the change shouldn't touch them. The types stay the same as well: `GraphQLString.type`, `GraphQLFloat.type`, `GraphQLBoolean.type` and the object types `LssCountry`, `LssAirport`, `LssRegionNames`, `LssCoordinates` and `LssHierarchyInfo`.

I could also restructure things, for example fold the nested lists inline or add a small helper for the repeated builder calls. I won't. The sibling files keep the same shape with a one-for-one builder rename, and a mechanical swap keeps review trivial. This file has no fragment spreads, so it only needs `CompiledField`. It needs no `CompiledFragment` and no `notNull` import. None of the fields here are wrapped in `notNull()`, and they stay nullable. That matches the doc comments about nullable String and Float fields.

Declaration order matters. A comment above `__hierarchyInfo` warns that putting it before `__country` and `__airport` would pass null selections during object initialisation. The same applies to `__root`, which refers to `__regionNames`, `__coordinates` and `__hierarchyInfo`. I keep every list in its current position, so the renamed builders still see fully initialised inner lists. I also keep `__root` public and typed `List<CompiledSelection>`, because `ApiTypeaheadValueSelections` passes it into its location-details fragment through `selections(...)`.

Elsewhere, the other selection objects in the package get the same import swap. Some use `FragmentSelection`, and those move to `CompiledFragment`. Once no file imports from `unnamed` any more, that package may be removable, but I'd check for remaining references before deleting anything. I should also confirm that `CompiledField.Builder` takes a name and a compiled type the way the old builder did. The sibling call sites suggest it does, but the build is the real check.

For tests, the useful one walks `ApiLssLocationDetailsSelections.__root` and pins its shape. The root should hold six fields, in the same order with the same names and types as before. The region-names field should carry four children, coordinates two and hierarchy info two. Inside hierarchy info, country should carry three and airport four. The test should also assert that no nested selection list is null, which guards the ordering concern. If earlier snapshots of the compiled selections exist, comparing against them would show the rename is purely mechanical.